The notes pager fragment still imports its base class, HTTP client, session helper, API URL table and load-more listener from old, cryptically named packages. The rest of the notes and purchase fragments now use the consolidated package layout and a different account helper. This fragment should follow the same layout so it compiles against the current modules. Its list request must keep sending the logged-in username, and server responses should still go to the debug log.

Right now NotesPagerFragment pulls BaseFragment3 from com.drarorel.client.a.d.b, ApiClient from e.h, UserSession from e.m and ApiUrls from f.a. It also takes LoadMoreListener from the tangram library's f package. When it builds the page request, it puts appid, an offset of (pageIndex - 1) * pageSize, the username from UserSession.getUsername(), a sort on UpdateTime descending, and then a type. The response body goes out through Logger.b. The sibling notes fragments are moving to a new layout: BaseFragment3 under app.base.fragment, ApiClient under helper.http, AccountPrefs under app.account2, and ApiUrls under app.net.api. That move probably retires the old packages, so this file has to move with them or it breaks.

I only repoint the imports and make two call changes. The username comes from AccountPrefs.getLoginUserName(), and the response is logged with Logger.d. RefreshListener stays in the tangram f package, the same as in NotesSearchBookFragment, so I leave it alone. NotesAdapter and the RNC beans keep their current packages. I am not reworking the request itself: the offset math, the sort and order fields and putType all stay as they are. I still need to check that getLoginUserName returns the same value the old getter did, especially when nobody is logged in. A test should pin down the request JSON for a given page, including the username field, and confirm the fragment still compiles against the new packages.